The guild presenter class carries an unclear suffix in its name, GuildPresenterPear. That makes the guild screens and listeners harder to read and search. It should go by the plain name GuildPresenter everywhere, with no change in behaviour.

Right now GuildSearchClickListener imports GuildPresenterPear. For type 0 it casts the view's getPresenter() result to that class, then passes it the trimmed keyword, the current page and the start and end time. The suffix on the presenter name carries no meaning I can see. Other classes in the guild package refer to it the same way: the activities through @PresenterBinding and their casts, the member-delete listeners, and the avatar-upload dispatcher. So this is a rename of the class itself.

I'll rename the presenter and then update every reference in the same change, or the build breaks. That covers the imports, the casts, the binding annotations, and the Javadoc that names the class. In this listener only the import and the cast change. The showLoading call and the search arguments stay as they are. There's no runtime logic to test. The check is that the project compiles and that the search screen's presenter binding still resolves to the renamed class, so the cast in this listener can't fail at runtime.